The gateway integration tests can only reach borrows that arrive through a partner's push flow. Rules like the reloan filter, refused or still-unreviewed approvals, overdue status, and binding a card that is already signed cannot be exercised without long setup. That leaves the rules the gateway methods depend on untested. The shared test base should let a test quickly set up a user with an identity number, and optionally a card already signed at the payment channel. It should also let a test set up a borrow in any status and age, optionally linked to a partner order. New tests can then cover these rules directly.

The abstract base for gateway tests has a JdbcTemplate and a DataSource. Some of its order-related helpers look things up afterwards, such as borrowId, which reads borrow_id from t_order_open by order_no. It also has a helper mirroring what the loan system does after approval or payout. Nothing builds the starting state: a user, that user's cash details, or a borrow with a chosen bill_status and dates. A test of the reloan filter needs several of these. For example, it needs a last borrow made 40 days ago in one status versus 5 days ago in another, or a late repayment. Running the whole push-and-consume path for each case would be slow, and it could not reach most of these states anyway.

I want a small generic row inserter that returns the generated id. SimpleJdbcInsert with usingGeneratedKeyColumns("id") does this well. I'll pass columns and values as alternating varargs, collect them into a map, and restrict usingColumns to the map's keys. That way columns left out fall back to their table defaults instead of being written as null. Writing a raw INSERT for every table would mean hand-maintaining column lists and key retrieval. The varargs form is terse enough for one-off rows such as t_order_bill or t_order_bill_status_history in the new rules test. A user helper then inserts into user with a mobile and a created_date. Next it inserts user_cash_detail with the fixed name 张三 and the identity number. When a card is given, it also adds a bank name, an account id of "FC" plus the user id, and is_credit_card_valid 2. With no card, those fields are null and the validity flag is -2. That matches how the real tables probably tell a signed card from an unsigned one, which still needs a look against the card-bind code.

The borrow helper writes a t_order row of capital 500, real_capital 550, a service fee of 50 and duration 2. It uses a unique borrow number from the existing unique helper. Its created, submit and verified dates are set daysAgo days back, computed in milliseconds with a long multiplier so large values don't overflow. A t_order_open row is added only when an order number is passed, so the reloan cases can create borrows with no partner order at all. One edge case: the varargs must come in pairs, or the loop indexes past the end. A mistake there fails fast with an exception rather than silently.

These helpers are for tests that need rows in states the push flow cannot produce. A test should check several things. The reloan filter answers ok0 for an old borrow, C001 for a recent one, and C002 for a late repayer. A refused borrow reports its history reason and an order status of 110. An unreviewed borrow gives the approve-end error code.